The entity metadata for ListingLevelChallengesDetailProgress declares its properties with short constructor calls that leave out the owning entity, the value type and which property is the id. These probably don't fit the ObjectBox Property API the project builds against, so queries and the cursor can't rely on them. Each property should be fully described, with the same property ids, names and converters, so already saved rows keep reading back correctly.

Right now dbId and type are built from a property id plus names, and type also gets its converter and PriceUnit as the custom type. min, max, current and fullfilled pass an ordinal, a property id and a name. None of them say which entity they belong to or what Java type they hold, and nothing marks dbId as the id. The Property constructor in the library version we use probably expects all of that. The sibling metadata classes for Completed, Acceptance and Rating have the same problem, and some of them import CursorFactory and IdGetter from app packages instead of io.objectbox.internal. I'm fixing them all the same way rather than adding a local wrapper type, since the library class is what the store reads.

Each property gets __INSTANCE as its entity, plus a contiguous ordinal from 0 to 5 and a type. That is long for dbId with the id flag true, String for the converted type column, double for min, max and current, and boolean for fullfilled. The property ids stay at 1 through 6, because changing them would detach existing data. The converter and PriceUnit custom type stay on type. The misspelled fullfilled name stays as it is, because it has to keep matching the cursor and getters. A test should check each property's ordinal, id, type, id flag and entity, and check that a saved entity round-trips, including a null type.